The action listener classes behind the receipt form's stamp button and item "add" button are named ExpenseAction and ExportActionListener. The delivery-note stamp button uses one called ExportListener. None of these names say what the buttons do, which misleads anyone reading or maintaining the form code. The classes should be renamed to describe their purpose, with no change in behaviour.

In ReceiptFrameInitializer, the small 20×20 stamp button in the number panel gets an ExpenseAction. The "button.add" button beside the item list gets an ExportActionListener. Each listener holds a back-reference to the initializer, and the delivery-note builder's stamp button uses an ExportListener. These names suggest expense or export logic, but the buttons add a stamp and add an item. I rename the classes to ReceiptStampAddAction, ReceiptItemListListener and DeliveryNoteStampAddListener. I rename rather than fold the logic into anonymous or inline listeners, because that keeps each class's body and its package-private access to the owner exactly as it is.

Both receipt listener classes keep their package, constructor shape and fields. Only the class name, constructor name and file name change, so the call sites in this file just switch to the new names. I still need to search the package for any other references to the old names, including other files. No new test logic is needed. A build and a quick check that the stamp and add buttons still fire the same actions is enough.